When a user selects part of an amount and types over it, the money field does not replace the selection, and it checks the wrong value against the maximum. Pasting text that would give a second decimal point can crash the input. Typing over a selection should replace it, and bad pastes should be ignored.

Right now `filter` builds `newValue` as `originTxt + input`. It ignores `dstart` and `dend`, so the limit and decimal checks look at a number the field will never hold. It then calls `toDouble()`, which throws when a paste such as "1.5" after "12.3" produces two dots. At the end it returns the selected text followed by `input`, so the selection is kept instead of replaced. I will build the candidate with `originTxt.replaceRange(dstart, dend, input)` and return plain `input`, which lets the framework do the replacing. For an unparseable result I will use `toDoubleOrNull()` and return the original range text, so the field stays exactly as it was. Returning an empty string there would delete a selection, which is wrong.

The max-value branch still decides its return value from `originTxt` alone. I need to check that it still gives the right result when a range is being replaced. The test helper should take a `from`/`to` range and apply the output with `replaceRange`. The tests should pin down three cases. Typing "7" over all of "123" gives "7". Typing over the first digit of "1000" so the value would exceed 1000 leaves "1000". Pasting "1.5" into "12.3" or "1.2.3" into "12" leaves the field unchanged.